Some local variable and lambda parameter names in the user service are misleading. They are generic or copied from other code: a boolean named `result`, and a lambda parameter called `productBrand` that actually holds a user. The same kind of naming turns up in the user mapper and the role repository. These should be renamed to say what they hold, so readers aren't misled, without changing any behaviour.

In `updatePassword`, the boolean `result` is true only when the user exists, has a password account, and `BCrypt.checkpw` accepts the old password. Otherwise the `getOrElse(false)` fallbacks make it false. Calling it `isOldPasswordCorrect` makes the branch read directly: update on true, return `OLD_PASSWORD_INCORRECT` on false. In `ifEnable`, the value mapped out of `userRepository.detailOption(id)` is a `User`, yet the parameter is named `productBrand`. That name is unclear and points readers at the wrong entity. I'll rename it to `user`. I'm keeping the renames local rather than extracting helpers, because the goal is readability and the logic itself is fine.

I'm also cleaning up the related files. In the mapper, the lambda parameter `e` holds the id and becomes `userId`. In the role repository, `isImmutableCondition` builds a status filter, so it becomes `statusCondition` in both the page query and the count query. Both SQL strings must be updated to use the new name consistently. No test should see a difference. The existing tests should confirm that a wrong old password still yields `OLD_PASSWORD_INCORRECT` and a disabled user yields `STATUS_CONFLICT`.